On the My Dashboard to-do tab there is no way to search. Users have to scroll the whole to-do history to find one activity, such as a particular exam. The tab needs its search button to open a to-do search screen. There, a keyword narrows the history to matching items, and an empty keyword lists them all. The quiz tab needs the same kind of search.

Right now MyDashboardTodoFragment implements OnClickListener, but in its view setup only filterLayout is registered. onClick only handles the filter case, where it builds filterDialog if needed and shows it. The layout's mydashboard_todo_btn_search button is never wired, so tapping it does nothing. I'll register it with the same listener next to filterLayout. Then I'll add an else-if branch for R.id.mydashboard_todo_btn_search that starts TodoSearchActivity with a plain Intent. That keeps the id-dispatch style the class already uses instead of adding an anonymous listener. Unlike the quiz search, the to-do search passes no extras. The search screen should own its own query.

DailyQuizFragment extends this fragment, so it inherits this wiring. I should probably check that its layout doesn't lack mydashboard_todo_btn_search; findViewById returning null there would throw. That subclass gets its own myboard_quiz_btn_search handler, which passes statusCode, startDate and endDate to QuizSearchActivity. A Robolectric test should open My Dashboard and tap the to-do search button, then build the started activity from the Intent. It should check that "safety" yields exactly one "Store safety exam" row and that an empty term yields two.